The payment-row adapter in the history list no longer fits the code around it. The list adapter base class is now generic over its item type, and the transfer and app-config models renamed the fields this adapter reads. So it no longer compiles, and callers cannot attach typed tap, action-button and popup-menu handlers to payment rows. Payment rows should bind as before: recurrence text for approved recurring transfers, and delivery-date ordering from the user's preference. Callers should be able to set onItemClickListener, onActionClickListener and onItemMenuListener with a typed list of payments.

Right now TransferListAdapter extends HistoryListAdapter as a raw type, and bindView takes an Object that it casts to Payment. For an approved payment whose transfer has installments, it checks `installments.get(0).recurrence` and appends `recurrence.frequency.description` after the recurrence label. For date ordering it casts `App.sharedInstance.appConfig.transferState.info` to AccountData and reads `preferences.deliveryDateFirst`. The base class is now HistoryListAdapter<T>, and the models expose `schedule` with `frequency.label` on installments. The app config exposes `locations.value`, whose `settings` carries `deliveryDateFirst`. So the adapter has to follow both changes. The binding logic stays the same. I swap the paths to `schedule.frequency.label` and `locations.value` with `settings`, keeping the AccountData cast and the `hasInstallments()` guard in front of `get(0)`.

Next comes typing. I make the class extend HistoryListAdapter<Payment> and give bindView a Payment parameter. The existing `(Payment) itemData` cast becomes redundant. It does no harm, so I leave the body alone to keep the change small. The constructor still takes a raw List. The base constructor now accepts any list and casts it, so existing callers keep working.

For listeners, the base already picks the first non-null of a long list of field names through `first(...)`. It now calls overridable hooks: resolveClickListener, resolveActionListener and resolveMenuCallback. I could add yet more names to that chain in the base. That would spread adapter-specific names into shared code, and it would not give callers a Payment-typed interface of their own. Instead, I declare three small nested interfaces on this adapter and public fields for them. Each hook returns the adapter's own listener when it is set and otherwise defers to super. That keeps every base-class field working as a fallback. Click and action adapt through method references. The menu callback adapts through a lambda that forwards the PopupMenu, the items and the position, which probably matches the base's PopupMenuCallback parameters.

Edge cases. When none of the new fields is set, behaviour must be exactly what the base resolves today, including hiding the `history_menu` view when there is no callback at all. When an own listener and a base field are both set, the own listener wins. I accept that precedence on purpose. The AccountData cast on `locations.value` still throws if that value is some other type, as the old `transferState.info` cast would.

PayeeListAdapter gets the same treatment with Transfer, including the schedule rename. Any other callers of the old field paths still need a look. Tests should cover several cases: a recurring approved payment shows the label text, and a missing schedule clears it. Each new listener fires with the right list and position, and unset ones fall back to the base fields. Finally, the delivery-date preference still flips the date order.